The favorites DAO does not fit the greenDAO base class it extends. Its overrides for reading the key and the entity carry short, unclear names instead of the library's method names. Its statement-clearing call in bindValues has the same problem. Several methods the base class expects are missing too: loading a row into an existing entity, getting an entity's key, checking whether it has one, and saying whether entities can be updated. Until this is fixed the favorites table cannot be reliably inserted into, read, refreshed or updated. Stored favorites depend on it, so it matters.

FavoriteEntityDao extends AbstractDao<FavoriteEntity, Long>, but the key reader is an @Override named b, and the entity reader is an @Override named a. In bindValues the bindings are cleared with stmt.a(). These names are unclear and do not line up with the methods greenDAO's AbstractDao and DatabaseStatement declare. So the overrides probably do not bind to anything, and the abstract methods stay unimplemented. The class is also missing the in-place readEntity(Cursor, FavoriteEntity, int), getKey, hasKey and isEntityUpdateable, which the base class probably needs for refresh, update and identity-scope handling.

The direct fix is to give the existing methods their proper names: readKey, readEntity and clearBindings. Their bodies already do the right thing. The key reader maps a NULL first column to null, and the full readEntity builds the entity through the constructor in column order. I considered adding the missing pieces some other way, such as putting a shared helper in a base class. But each DAO maps its own columns, so I write the missing methods directly in this class. The companion OldFavoriteEntityDao gets the same treatment.

The in-place readEntity must mirror the constructor path column by column, at offsets 0 through 15. Nullable text columns map NULL to null. teaserType at offset 2 and favoriteType at offset 15 go through their converters only when the column is non-null, because the converters call valueOf and would fail on null. assetId is read without a null check. That probably matches the constructor path, but it needs a look. The primitive fields thumbNumeric, year, timeStart and timeEnd are read directly. isRestartAllowed comes from getShort != 0.

getKey returns the entity id and tolerates a null entity. hasKey is true only when the id is non-null. This matters because bindValues leaves the id unbound when it is null, so SQLite assigns one, and a fresh favorite should report that it has no key yet. isEntityUpdateable returns true, since FavoriteEntity has setters for every field. In the old DAO the id is always bound with bindLong, so hasKey there simply returns true.

Other things need checking. The shown hunks do not cover updateKeyAfterInsert and the statement-based bindValues, so I should confirm that they use the library's names. Callers that went through the short names need a look too. The FavoriteEntity setters, including setRestartAllowed, must exist with those exact names. Tests should cover several cases:
- Inserting a favorite with a null id yields an assigned id and a positive hasKey afterwards.
- Refreshing an existing instance reloads every field, including null converter-backed enums.
- Binding a row with null fields after a fully populated row does not leak the earlier values.
- getKey(null) returns null.